The UI callback hooks that the speech engine calls on activities and screens have names that do not match the events they report. For example, the hook called when a cloud engine reports too little credit is named as if it delivered an item label. The one called when a login is needed is named like a generic error message. The one called when there is nothing to voice is named "dismissed". This makes the callback code hard to follow and easy to wire wrongly. Each hook, and its parameters, should be named for the event it actually signals, with behaviour unchanged.

The generic feedback base class has a long list of empty hook methods. Many hooks look like media-player events, such as onSpeechPaused, onRewindRequested, onFocusLost, onItemLabel or onDismissed. The call sites use them for quite different things. Verbaliser calls onItemLabel(getEngineName()) when an engine runs out of credit, and onErrorMessage(getEngineName()) when a login is needed. startSpeaking calls onDismissed when neither the original nor the translation would be voiced, and onRelease just before it starts. onSpeechPaused fires when TTS becomes ready, onFocusLost on a chapter change, and onPauseRequested at each sentence. In the learning screen, onMediaButton shows the translation controls, and onModeChanged and onSpeedChanged show translator and translation-voice error dialogs. onItemChanged animates a learning pause. The main activity's override even carries a comment explaining that "the label" really goes to the not-enough-credit display. That comment is a sign the names have drifted from their meaning.

One option the code suggests is to keep the names and add more explanatory comments at each override. That only spreads the confusion further. Another option is to replace the hooks with one event-enum dispatcher, but that is a far bigger change. I'll rename each hook after its real event instead: onNotEnoughCredit, onLoginRequired, onNothingToSpeak, onSpeakingStarting, onSpeakingStarted, onTtsReady, onChapterChanged, onSentenceStarted, onTranslationVoiceReady, onTranslatorError, onTranslationVoiceError, onLearningPauseStarted, and so on. Parameters get names that say what they carry, such as engine, messageId, chapter, pauseMs and bookDir. onPairLoaded and onTranslationError keep their method names, but their parameters become sourceText/translation and sourceText/messageId. The base class stays a set of no-op defaults, so subclasses still override only what they need.

The main risk is a silent miss. The base methods do nothing, so an override I forget to rename still compiles if it lacks @Override, and it simply stops being called. I have to rename every override and every call site together: the activity callbacks, the learning screen, Verbaliser, and probably other screens. Then I'll search the project for each old name. The overrides I know of carry @Override, which helps, but I'll check that every subclass method matching the hook list does too. I also need to make sure no new name collides with an existing method in a subclass, and that no signature changes by accident. The parameter types stay exactly as they are.

The main activity's callbacks also call helper methods whose names mirror the old hooks, such as notifySpeechPaused and notifyProgress. Those should be renamed to match, and stale comments that speak of a "label" or "dismiss" need updating.

A useful test registers a recording subclass of the feedback class with Verbaliser and drives the key paths. A not-enough-credit failure should report the engine name through onNotEnoughCredit. A login failure should go through onLoginRequired. startSpeaking with nothing voiceable should call onNothingToSpeak and not onSpeakingStarting. A normal start should call onSpeakingStarting and later onSpeakingStarted. A reflection check that the base class no longer declares any of the old names would guard against stale overrides.